In the order list, a row whose status code is not one of the colored ones can still show a red, blue or green status tip. This happens after the list scrolls and the row is reused. These rows should show no tip background, so each row's status reads correctly.

In getView, the adapter parses the row's "status" string, looks up the name in statusNames, and then switches on the code to pick a background. Code 1 gets bg_tips_red, codes 2 and 3 share the blue tip, another case gets bg_tips_green, and the default branch does nothing. The adapter reuses convertView through the holder, so statusView keeps whatever background the last binding gave it. An unmatched code therefore inherits a stale tip color from an earlier row. The fix is to call setBackgroundResource(0) in the default branch, so those rows always show no tip. I'll reword the comment to match.

I could instead reset the background before the switch for every row, but clearing only in default keeps each branch as one clear assignment. A test should bind a row with code 1, then rebind the same view with an unmatched code, and check that the background is gone.